When several queued downloads are started together and the first one finishes very quickly, the manager reports that all downloads are done, even though others are still running or waiting. The "all finished" notification should fire only once the whole started batch has actually completed.

Today startAll walks the transfers and calls enqueue once per eligible engine. Each call bumps numberOfFiles by one under fileCounterLock and hands a thread to the scheduler right away. So the first transfer can be running while the counter still reads 1. If it finishes before the loop reaches the next engine, the count of finished files equals numberOfFiles, and the batch looks complete. I'd rather not just hold the manager lock longer or delay the scheduler. The simpler fix is to collect the eligible engines first, then add the whole count to numberOfFiles before any thread is created. The single-engine path in the status-change branch, which re-queues a stopped transfer, then passes a one-element list.

The test needs a tiny download, f, that really finishes before the slow ones. The test waits for f to finish and for b to be loading. It checks that three requests were made, that a is still loading and c still queued, and that finishedAll is still 0. Only after the release does it expect exactly one completion.